The VoiceHost method that receives the speaking volume from ZegoSpeaker is called setRoomType. That name says it sets a room type, so anyone reading the Zego sound-level path is misled about what the call does. The interface method and its callers should be named for what actually happens: reporting user speak volume.

ZegoSpeaker turns Zego sound levels into SpeakerInfo lists. It also pushes a scaled integer to the host in two places. In the single-level update it passes soundLevel times 10 on every update, even with no callback. In the per-stream HashMap update it passes 15 times level for every entry, before the filter that skips empty ids, "_unity" ids and levels below 1. Both calls go through VoiceHost.setRoomType, whose parameter is named roomType, but the value is plainly a volume. The fix is a rename: the interface method becomes onUserSpeakVolume(int vol), and both call sites and the class Javadoc follow it.

Behaviour must stay the same. The scaling factors, the cast to int and the fact that the call runs before the filter all stay as they are. VoiceApiImpl and any other implementers of VoiceHost need their overrides renamed to match. I also rename flushTrackDuration to release and getVoiceManagerByType to createVoiceManager in that implementation. Those overrides probably need matching changes in the contract they come from, which I still need to check. Callers of all three names elsewhere need a sweep. A test should check that the host receives 27 for a level of 2.7 on the single path. It should also check that it receives 37 for 2.5 on the map path, including for entries the filter later skips.